In the UI test driver, looking up a list row by its text breaks when the same text also appears outside any list. For example, a bottom tab labelled 直播 is matched first, and the lookup then fails or returns the wrong view. Row lookup should find the row inside a list that contains the text. Text elsewhere on screen should be ignored.

Today `row(text)` waits until `find(text)` returns something, then takes that first match and climbs parents until it reaches a view whose parent is a RecyclerView. If the first match is a bottom tab saying 直播, the climb never meets a RecyclerView. Eventually `getParent()` is no longer a View, so the cast or the next iteration blows up instead of returning the list row. The wait condition is also too weak, since it is satisfied by the tab alone.

Instead of climbing from one arbitrary match, I'll search downward from `root()`. The search skips views that aren't VISIBLE and views that aren't ViewGroups. For each child it recurses first, so a nested list's row wins over the outer list's row. Only if nothing deeper matched does it ask whether this group is a RecyclerView and the child contains the text, via a `find(child, text)` overload. I should confirm that overload exists with that signature. The wait condition becomes finding such a row, with a label like "直播 in a list". A test should put the text both in a tab and in a list row and expect the list row back.